IndexedString relies on the project's own helper classes, NullChecks and TextHelpers, for its null check, equality and toString. The related UI state classes are moving to the standard Kotlin runtime checks and plain StringBuilder output. IndexedString should follow suit so the package is consistent and no longer needs those helpers.

Right now the IndexedString constructor calls NullChecks.checkNotNullParameter on text with the label "string", and leaves index unchecked. equals compares index directly and text through NullChecks.areEqual. toString hands a builder to TextHelpers.appendEnd, passing the text and a closing parenthesis. Neighbouring classes like AuthenticationSettingsViewState and SettingsScreenState are switching to kotlin.jvm.internal.Intrinsics and plain StringBuilder chains. Leaving this class on the project helpers is the odd one out, and it keeps a dependency on those helper classes alive.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "string" label, which differs from the field name text. For toString I'll append the text and ')' directly and then call toString on the builder. That assumes appendEnd just appends and finishes; I should check its body to be sure. If it does, the output stays "IndexedString(index=…, string=…)". A test should pin that exact string, check that equals is true for equal pairs and false when either field differs, and check that a null text is rejected.